The second time-out preparation screen no longer builds against the rest of the app. The base fragment, level theme and warning-sign database classes now live in a different package. The prep activity and the expandable-text model expose their state as Kotlin properties. The list scroll call uses an unclear method name instead of a real RecyclerView method. The screen should keep behaving as it does now: it restores the saved warning-sign selections, enables Next only when something is selected, scrolls to and expands a newly added sign, and passes the selection on to step 3.

Today the fragment extends BaseFragment and uses LevelTheme and WarningSignDb imported from the CC package. It reads and writes the prep selection through timeOutActivity.getPrepData().selectedIds(). It checks each ExpandableText with isExpanded() and sets it with setExpanded(true). When the list should scroll, it calls j1 on the RecyclerView, and that name is unclear. On the broadcast action it calls timeOutActivity.showFragment to move on to PrepStep3Fragment. Those entry points no longer line up with the classes they refer to, so the screen's logic is fine and only its bindings are stale.

My fix is to rebind each reference to its current form and leave the control flow alone. BaseFragment, LevelTheme and WarningSignDb come from the storage package, while AppConstants stays in CC. The prep data becomes the prep property, so selectedIds() is reached through timeOutActivity.prep. ExpandableText's flag is a Kotlin property, so reads become isExpanded and the two writes become isExpanded = true. The scroll becomes RecyclerView.scrollToPosition, which is what the comment next to it already describes. For navigation, the prep activity's method is probably replaceFragment. The sibling time-out "do" fragments are moving the other way, to showFragment on Act_time_out_do. I will check the prep activity's declaration rather than copy whichever name the do-side fragments use, because the two activities apparently name this differently. I am not adding shims or wrappers on the activity to keep the old names alive. The fragments are the only callers I know of, and a thin alias would just hide the mismatch.

On edge cases, refreshAdapter scrolls only when scroll is true, and addItem is the only caller that passes true. It has just appended, so items.size - 1 is a valid index and never -1. The restore loop compares each stored id against the item's text and marks a match as expanded. Since items are reloaded from WarningSignDb each time, an id whose item has gone simply matches nothing. The Next-button check in onViewCreated still looks only at whether the stored selection is empty, and the later check walks items for any expanded entry. Both keep their logic. Only the property access changes.

Beyond this file, the other time-out fragments need the same import move and similar renames. The do-side ones switch to showFragment, setNameAction, act.ws, act.location, act.codeWord, and LevelTheme.applyLevelGroupColor without the helper indirection. Any remaining users of the old CC imports or getPrepData will also need a look, because the build will fail until they are updated.

A test should pin down four behaviours. Adding a sign appends an expanded item, scrolls to the last position, and enables Next. Reopening the screen with stored selected ids expands exactly the items whose text matches. The Next button is disabled when the selection is empty. Receiving the broadcast action clears selectedIds, refills it with the text of every expanded item, and moves to step 3 under the time-out prep title.